The SDK has no way to submit a form URL. Form submissions need to go out on a background thread, off the caller's thread. A non-200 response should count as a failure so the result handler can retry it, instead of the submission being lost silently.

Today AdReporter only filters ads and turns them into TaNativeInfo objects. Nothing in it sends a form. I want a static entry point that takes a retry count and a URL. It wraps both in a FormSubmitCallback, which probably owns the retry logic, since it needs the count and the URL to send again. The network call is AdServer.instance.track(url), which returns a status code. I treat exactly 200 as success and pass any other code to onFailure with a fixed message and no throwable. The callback is then responsible for retrying or giving up.

The call blocks, so I run it through HttpTransport.instance.execute rather than SharedExecutors. That pool is changing to a plain fixed-size ExecutorService. I think keeping HTTP work on the transport's own executor makes more sense, though I still need to check that HttpTransport exposes execute that way. One edge case is a redirect or other 2xx code. With the exact check on 200, those count as failures, so a test should pin down that 200 reaches onSuccess and anything else reaches onFailure with the same URL.